When the track-order screen opens without a tracking URL in its arguments, it crashes instead of telling the user that tracking is unavailable. With an empty URL, the loading spinner also stays up behind the error dialog. Users should see the "tracking not available" dialog cleanly, with no spinner and no crash.

Right now the fragment reads "tracking_url" with bundle.getString, which returns null when the key is absent. That null then reaches Objects.requireNonNull in the startWebView call and throws, so the empty-URL branch never runs. When the URL is an empty string, the branch does run, but the progress dialog shown just before startWebView is never hidden. Only onPageFinished hides it, and no page loads.

I'm passing "" as the default to getString so a missing key becomes the empty-URL case. I'm keeping requireNonNull as it is, since it can no longer fire on a missing key. In the else branch of startWebView I'm calling hideLoadingDialog before showing the connection-error dialog, and I'm updating the comments to match. A null bundle still leaves trackingUrl at whatever it was initialised to, which probably still needs a look. Tests should cover a bundle without the key and one with "" as the value: in both, the error dialog should appear and the loading dialog should be dismissed.